Scanning a product's barcode in the store flow opens the right product, but the page probably does not land on the colour and size that the barcode names. It also may not show that colour's stock, and "Check stock in other stores" may ask about the wrong variant. A shopper who scans a Beige L jacket should see Beige L chosen, see which sizes are sold out in Beige, and get store stock for Beige L. Picking another colour should then switch the page to that colour and its stock.

The store journey test scans 4910000100002 and checks only that "Cotton Crew Neck T-Shirt" is on the product page. That proves the lookup works, but not that the variant from the code reaches the page. In ProductDetailViewModel2, `colorCode` is its own field, separate from `articleNumber`. The colour passed in through setProductInfo and the colour the chips select are probably two values that drift apart. I plan to make them one value by delegating `colorCode` to `articleNumber`. Copying between the two fields at each entry point would leave room for them to diverge again.

The test should scan a code that names a colour and size which differ from the page's defaults. I'll use the Light Down Jacket at 4910000631005, which should give Beige, L. The page must show "31 Beige", "Men L" and "MRP ¥4,990". Sold-out sizes are drawn dimmed, so I'll read a size chip's alpha below 1 as sold out. Beige XL must read sold out and L must not. That only holds if the fixture data really has Beige XL out of stock and Black XL in stock, and this still needs a look.

Next, tapping "Check stock in other stores" must start StoreActivity showing "31 Beige" and "Men L". That pins down what the store lookup receives. Then a click on the first colour chip, Black, followed by an idle, must show "09 Black" with XL no longer dimmed. This proves that choosing a colour still works once the two values are merged. The share link reads `colorCode` too, so the product journey test should check the colour and size codes in that link.